Two methods in this class each carry their own copy of the same block. It reads the started process's standard output, then its error stream, prints every line, and then waits for the process to exit. The duplication invites the two copies to drift apart. One shared piece of code should do this for both, with no change in behaviour.

Right now the method that fills cmdLine (with wspace at index 3) and the method that builds cmds and calls fireProcessStarted each call execNoWait. Each then runs its own inline block. That block wraps input in a DataInputStream and echoes each readLine to System.out, does the same with error, prints the stack trace of any exception, and calls waitFor. The second copy's comment even says "As in update", so the copies are meant to stay identical. Draining both streams before waiting is the point, because output big enough to fill a pipe could otherwise keep the process from exiting. That ordering has to live in one place.

I'll pull the block into a private printOutputAndWait and call it right after execNoWait in both methods. fireProcessCompleted stays in each caller after that call, so the events fire in the same order and the helper only handles output and waiting. I'm keeping the behaviour exactly as it is, including reading stdout fully before stderr and using the deprecated readLine. A test should check that both methods still print both streams and fire completion only after the process ends.